A few local variables in BottleActivity have names that make the code harder to follow. The observer that reports a complaint about a friend is called `disposableb`. The seagull bitmap used for sizing is a single letter, `b`. The bottle's rise translation and the fade-out alpha animation carry a trailing `1` even though their methods have no second animation of that kind. I want these renamed to plain, descriptive names so the animation and reporting code reads clearly. Nothing the user sees should change: the animations, their timings and the complaint request must behave exactly as they do now.

In `reportFriendData` an anonymous `ExceptionObserver` is built, registered through `addDisposableb`, and then passed as the last argument to `FriendApi.getInstance().complain(...)`. The local holding it is named `disposableb`. That name describes how the object is tracked, not what it is, and it repeats the odd trailing `b` from the registration method. I'll call it `observer`, which matches its type and its role as the callback for `complain`. I'm leaving `addDisposableb` as it is. It is a method, probably declared on `BaseActivity` and possibly called from other activities, so renaming it is a wider change than this cleanup.

In the seagull setup, `b` is the bitmap decoded from `R.drawable.ic_segulls1`. It is used in four places. It sets `fHeight` by subtracting its height from `rlContent`'s height. It sets the end offset `x = -(fWidth / 2 + width)`, which the nearby comment works through for a 1080-wide layout. It also sets the second gull's size with `getWidth() / 10 * 6` and `getHeight() / 10 * 6`. A one-letter name across that span makes those expressions harder to check against the comments, so `bitmap` is the clearer choice. Every use must be renamed together, and the truncating integer math must stay exactly as written. The comment about the 60% size depends on it matching the stars' behaviour.

The bottle animation builds a rotation, a translation from `AppUtil.dpToPx(this, 150)` to 0 over 1000 ms, and a scale, then adds all three to a shared `AnimationSet`. The translation is named `translateAnimation1`, but nothing in that method is called `translateAnimation`, so the suffix has nothing to set it apart from. The same is true in the throw-out sequence. There, `alphaAnimation1` fades from 1 to 0 over 300 ms next to a 50 px `TranslateAnimation`, and no other alpha animation exists in that method. Dropping the suffixes brings both in line with their neighbours, `rotateAnimation`, `scaleAnimation` and the existing `translateAnimation` in the second method.

The main risk with renames like these is a name clash. I still need to confirm that neither target method already declares a local named `translateAnimation` or `alphaAnimation`. In the seagull method, I need to confirm that nothing else called `bitmap` is in scope, and in `reportFriendData` nothing called `observer`. A duplicate local would fail to compile. A field with the same name would be shadowed silently, though every reference here is meant to point to the local anyway. If any renamed local is used inside an anonymous listener, it is already effectively final, and a rename does not change that. The order in which animations are added to each set, and the `setFillAfter(true)` on the bottle set, stay the same.

I am not restructuring anything else: no extracted helpers, no changed durations, and no reuse or recycling of the decoded bitmap. That keeps this change a pure rename that is easy to review. Other awkward names in the class can be handled separately, and the Chinese inline comments remain as they are.

Because behaviour must not change, there is no new logic to test. What matters is that the class compiles and every old name is gone. A manual pass should confirm that the seagull flight path and the second gull's size look the same, that the bottle rises, spins and shrinks over one second before handing off to `setThrow`, and that the throw drops and fades in 300 ms. Submitting a report should still send the same `complain` request with the correct friend id, chosen by comparing `getFrom()` with the current user id.